In the variables window, the standard Edit menu commands Copy, Cut and Paste (and their usual keyboard shortcuts) do nothing useful for variables. Copy only picks up whatever variable was last renamed, not the one the user selected. Cut deletes the row without putting it on the clipboard, so the variable is lost. Paste does not recognise a variable that has come back from the system clipboard. Users should be able to select a variable, copy or cut it, and paste it into a group as a real edit, the same way they work anywhere else in the IDE.

Today the component registers its own actions in actionMap: export, move up, move down and the rest. Its lookup holds only the component itself, through Lookups.fixed(this). The copy, cut and paste action classes already exist, but no entry in the map points at them under the editor kit keys. The global Edit > Copy/Cut/Paste callbacks find their target through the activated component's lookup, so they probably never reach these classes. I want to put VariableCopyAction, VariableCutAction and VariablePasteAction into the map under DefaultEditorKit.copyAction, cutAction and pasteAction. I also want to put the action map itself into the fixed lookup beside the component. That reuses the map the component already builds. I prefer it to wiring separate callback actions or key bindings on each tab's table.

The copy action puts selectedVariable on the clipboard. Its doc says that field comes from renameVariable, so copy acts on a stale variable unless the user has just renamed something. The selection listener already reacts when the selected node is a VARIABLE, in the branch that enables search, add and filter. Assigning selectedVariable there makes copy follow the real selection. The doc comment should then say the field holds the variable last selected in a writable group. Cut has a similar gap: it only schedules getController()::removeVariable through invokeWhenUIReady. It has to put a VariableSelection on the clipboard first, with this component as owner, then schedule the removal as before.

Paste is the subtle part. The clipboard is the system clipboard. What getContents returns there is probably a wrapper from the platform, not our VariableSelection instance, so the instanceof check fails. The flavor is also built from VARIABLE.class, which makes it a serialized-object flavor. Even if the data came back, it would be a deserialized copy, or it would fail if VARIABLE cannot be serialized. In the other file I will make VARIABLE_FLAVOR public and base it on javaJVMLocalObjectMimeType with the VARIABLE class name, so the same JVM gets the object itself back. Paste then asks isDataFlavorSupported(VariableSelection.VARIABLE_FLAVOR) and also guards against null contents. Paste already wraps the result in new VARIABLE(...), so the list gets a fresh copy and not the clipboard's instance.

After a paste, addVariableAll calls changed(before, false). The removal path that cut relies on probably passes a different flag. I need to look at what that boolean controls in changed, likely whether the edit counts as a user modification or gets recorded for undo. A paste should be treated like any other user edit, so I will pass true there. Other callers of addVariableAll may share that path and need a look, to make sure none of them relied on the false behaviour.

Tests should pin down these cases. Selecting a variable, then copying, puts that variable (not a previously renamed one) on the clipboard under VARIABLE_FLAVOR. Cut both fills the clipboard and removes the row. Paste after copy or cut adds an equal but distinct VARIABLE to the current group and marks the group changed. Paste with unrelated clipboard content, such as plain text or an empty clipboard, does nothing. The Edit menu actions should also be checked to confirm they become enabled when this window is active.